When a symptom's custom name is reset, its entry in the saved rename list is emptied to {}. If that entry is the last in the list, it stays in the stored JSON for good. The cleanup works by editing the text, so it can also change a custom name that contains "{},". The mood rename lists have the same problem. Emptied entries should always be dropped, wherever they sit, and user-entered names should never be altered.

Today both the rename and the reset paths in SymptomAdapter write renameListJson as json.toString() with every "{}," removed. On rename, the new object is appended after any entry emptied to {}, so each empty object has a trailing comma and gets stripped. On reset, the emptied entry can be the final element. It then has no comma after it and is left behind as {}. Lookups probably skip it, but such an entry can stay in the stored setting. Stripping text also ignores JSON structure. A name like "a{},b" would be silently changed, and the in-memory model and AppSettings would both hold the damaged value.

I'd rather filter the JSONArray itself. The plan is to rebuild it without empty JSONObjects, put the result back under "symp_rename_list", and then serialise plainly. The reset path needs that put too, because it currently relies on the array being changed in place. MoodAdapter and RecentMoodAdapter repeat the same pattern with "mood_rename_list", so I'll make the filter a shared static helper, CustomizeSympListAdapter.withoutEmptyEntries, and use it in all six spots. The comment that describes the old comma behaviour needs updating. Tests should check that an emptied last entry is removed, that emptied entries in the middle are removed, that an array with only empty entries becomes [], and that a name containing "{}," is stored unchanged.